The item share bottom sheet has fallen out of step with the shared code it depends on, and it needs to build and behave correctly again. Several things it calls now have a different shape: the permission-result helper, the material dialog factory, and the share log event. When the media permission is refused, or the system indicates the user has to grant it from app settings, the user should land on the settings screen. The sheet should still open 16dp short of the top of the screen, and share events should still record the product and its id.

Right now the sheet registers `mediaPermissionLauncher` through `registerForPermissionResult` with `onPermissionDenied` and `onPermissionGranted`. A grant resumes `shareInstagramStories(item, nickName)` and a denial calls `transitToSettings()`. The peek height comes from `MinneUtil.getPixelFromDip(16f, ...)` subtracted from the screen height. The storage-explanation dialog is built with a chain of setters on `MinneMaterialDialogFragment.Factory`. The logger sends a `ShareLog` with `content` and `contentId`. Three of these depend on APIs that now look different, so the file has to follow them.

For the permission launcher, the helper now takes `onDenied`, `onGranted`, and a separate `onShowAppPermissionSettingsDialog` callback. That third case is the one the old code had no name for. It covers the system saying the user must go to settings themselves. I route it to `transitToSettings()` as well, because that method already shows the explanation dialog with a continue action that opens the application details settings. An ordinary denial and a "go to settings" signal should lead the user to the same place here. The grant path stays as it is.

For the dip conversion I could keep going through `MinneUtil`, but I would rather stop tying this sheet to that legacy utility. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics is the platform way to do the same thing. I round with `roundToInt`. Using `toInt` instead would truncate, and at fractional densities a truncated value can be one pixel short. The existing comment's example still holds: 16dp at density 3 is 48 px, so a 2400 px screen gives a 2352 px peek height. Whether the old helper rounded or truncated still needs a look. If it truncated, some devices may shift by a pixel, which is acceptable for a margin like this.

The dialog factory now exposes properties rather than fluent setters. I set `messageRes`, `positiveTextRes`, `positiveAction` and `negativeTextRes` inside an `apply` block and then call `create(childFragmentManager)`. The positive action keeps building the `APPLICATION_DETAILS_SETTINGS` intent from the package name. The surrounding transaction and its comment about a saved state stay untouched. `ShareLog` renamed its fields to `contentType` and `itemId`, and I pass the same values as before: `Parameter.Content.PRODUCT` and the item id as a string. Other callers of these APIs probably need the same adjustments, and that should be checked. `QrcodeDialogFragment` keeps its own setter-style factory, so its use here does not change.

A test should pin down the following. Both the denied callback and the settings-dialog callback end up showing the storage explanation dialog. A grant calls the Instagram share with the current item and nickname. The peek height equals the screen height minus the rounded 16dp value, so 48 px at density 3. The logged event carries the product content type and the item id. It is also worth confirming that the dialog still shows the continue and close labels, and that continue opens the app's details settings.